When a booked purchase is paid from the account screen, the pay screen and ticket summary show a wrong total and candy service charge. They pick up fees or extras left over from some earlier candy shop visit instead of the booking's own candy fee. Both screens should agree with the booking as listed.

When a transaction is reopened for payment, the candy list is rebuilt from transaction.jsonCandys and the countdown starts. The candy fee values that the pay screen and summary read live as static fields on CandyActivity, and nothing here resets them. So they keep whatever the last candy shop visit left: serviciosCandy, serviciosCandyFinal, and any serviciosExtra. The total then differs from the booking's own TOTAL, for example by an extra that was never part of this purchase.

I'll set serviciosCandy from the transaction's intBFeeConcValueinCents, falling back to 0 when there is no transaction. I'll copy it into serviciosCandyFinal and zero serviciosExtra, because the booked candy lines already include any extras. Moving the fee onto the transaction object itself would mean reworking the pay screen and summary, so I'm keeping the change to this screen. The test should set serviciosExtra to 500 before paying. It should then check that the pay total equals the listed TOTAL and that the summary shows the $150 candy service charge.